The tips card still builds its five grid children as bare grid-child placeholders, while the other grid-based layouts are moving to the skill provider's kind 7 as their grid child. This leaves two different child types feeding the same grid rules. I want the tips card to use the same kind-7 provider child for every grid pair it sets up, so all layouts describe grid children one way. The card's grid behaviour must not change: each pair should still count as having a child set, and layout should still re-run when the bounds change.

Today the card's grid setup repeats a block five times. Each block fills in breakpoints, creates a `GridPair(0)` and constructs a fresh `GridChild` for it. The only thing a grid operation reads from a `GridChild` is whether one is set. So the concrete object does not matter to the grid, as long as it is a `GridChild`. Because `GridChild` has been `final`, nothing else could stand in for it. That is why the card has been creating plain instances.

The wanted child is `CyroTiaProvider` constructed with mode 7. For it to be accepted wherever a `GridChild` is expected, `GridChild` has to stop being final and `CyroTiaProvider` has to extend it. With that in place, I replace each of the five `new GridChild()` calls with `new CyroTiaProvider(7)`, typing the locals as the provider. I also swap the import, since the card no longer refers to `GridChild` by name. I could keep plain `GridChild` here and change only the other layouts, but the point is one child kind across layouts, so the card should follow. The `rule.reference = "component"` setup and the breakpoint values stay as they are.

The part that needs a look is the provider's constructor. It has a public static `instance` field and implements many callback interfaces. Building five of them per card, and more in other layouts, should not overwrite shared state or register anything as a side effect. I still need to confirm this before relying on it. A test should check that, after `setGridRule`, each of the five pairs still reports a child as set. It should also check that changing the bounds still re-runs the grid in `onLayout`, and that creating the card does not disturb any existing provider instance.